The book-list adapters load cover images through calls with unclear short names such as d.b.a.b_2.D(...).r(...).E1(...).j1(...), with options built from h_2 and c_2. Nobody can tell what these calls do. The rank list's cover loading should read as ordinary Glide code: a cross-fade, the cover placeholder shown while loading and on failure, and the night filter still applied. It should match the other list adapters, so the image code can be maintained and checked against the library's documentation.

In RankAdapter.onBindViewHolder the cover request is built from unclear names. A c_2 builder is called with .b(true).a(). An h_2 options object gets .x0 and .A with R.mipmap.icon_cover_bg. The chain d.b.a.b_2.D(context).r(url).E1(...).a(options).j1(view) then runs the request. Read in order, this maps onto Glide's API: a DrawableCrossFadeFactory built with cross-fade enabled, RequestOptions with a placeholder and an error image, and Glide.with(context).load(url).transition(DrawableTransitionOptions.withCrossFade(...)).apply(...).into(view). I rewrite it with those names and imports.

I keep the behavior as it is. The same drawable serves as placeholder and error image, cross-fade stays on, and DeviceInfo.applyNightFilter still runs on the cover right after the request. NewBookAdapter, SubjectAdapter and RecommendListViewHolder get the same rewrite. Where they use the b.b.h0 annotation I switch to androidx NonNull. The bordered-circle transform becomes CropCircleWithBorderTransformation.

One risk remains. If any mapping is wrong, for example .A meaning something other than error, the covers look wrong but the code still compiles. A test, or a manual check, should confirm that a failed URL shows icon_cover_bg and that a successful load cross-fades in. The comment says every book needs an intro, category and sub-category or the bind throws; I leave that as it is.